In the discount mall list, an empty response or a failure code can crash the screen or leave loading stuck. A failed pull-up also skips a page on the next try, and a failed pull-down can leave the list out of step with its data.

Today `onSuccess` parses the body into a `CommdityBean` and always posts message 3. Case 3 reads the bean's data without checking it. A null bean from an empty body, or a response without the "000000" code (whose data is empty), probably ends in a crash. `onError` hides `progressLl`, completes the pull header and shows the network toast, but it never refreshes `commdityAdapter`. After a pull-down, `goodsData` is probably already cleared, so the list view no longer matches it. `current_page` is probably incremented before the request, so a failed pull-up leaves it advanced and the next pull-up skips a page.

I'll route bad successes into `onError` rather than duplicating its cleanup, as the activity's handler will also do. In `onError` I'll notify the adapter and step `current_page` back. The `current_page > 1` guard keeps page 1 from going lower. Tests should cover a null body, a non-"000000" code, and a retry after a failed pull-up asking for the same page.